Creating a Massnahme with an empty or zero Nutzen breaks the ROI calculation, because the code divides Kosten by Nutzen. Without Nutzen the ROI text should read "Leider nie" when there are Kosten, and "0 Monate" when there are no Kosten either.

The ROI switch in IdeeStyleController divides by m.getNutzen() in several branches. In case 3 it does a ceiling division. In case 2, when Kosten exceed Nutzen, it computes periods from the ratio. In a later branch, after the check that Kosten exceed 12 * Nutzen, it divides again. With Nutzen at 0 these divisions probably throw, since the values look integral. Only in that later branch does Kosten greater than zero already reach "Leider nie" first; there, only Kosten and Nutzen both at zero reach the division.

I want to catch Nutzen == 0 just before each division rather than clamp Nutzen to 1, which would give fake month counts. If Kosten are positive, the text is "Leider nie". If both are zero, it is "0 Monate". In case 2 the existing Kosten <= Nutzen check already turns 0/0 into "12 Monate", so the new guard only sees positive Kosten. The test should pin two cases. Kosten 200 with an empty Nutzen gives "Leider nie" under Nutzen boxes 3 and 2. Kosten box 2 with both fields empty, under Nutzen box 3, gives "0 Monate". Empty fields probably parse to 0. To reach a fresh input form, the anlegen helper should call ideenspeicherAnzeigen and neueMassnahme before it fills the fields.